The feed adapter calls names that the monitor, drawable and image cache APIs no longer expose: the empty-drawable check, the cache request call and the monitor's warning method. The adapter needs to use the current names so it compiles and keeps its image-reuse behaviour.

Today, when the adapter finds a cache ref with a drawable, it treats the drawable as acceptable only if `isEmpty()` is false. Otherwise it forgets the ref so the URL is requested again. A miss goes to the gallery's image cache through `put(imageUrl, listener)`. A null ref is reported with `MonitorModule.getMonitor().warning(...)`. Across the project these APIs are being renamed. Other call sites move from `warning` to `warn`, from `error` to `logErrorMessage`, and from `log` or `logInfo` to `info` or `debug`. So this file has to follow. The drawable check becomes `isBitmapRecycled()`, the cache request becomes `load`, and the monitor call becomes `warn`.

I'm mapping names onto the current API rather than keeping old aliases, because the other call sites do the same. One thing still needs a look: whether `isBitmapRecycled()` means exactly what `isEmpty()` meant. A drawable that is empty but not recycled would now be accepted. The existing comment about forgetting an "empty" drawable also needs checking against that. A test should pin down two cases: a recycled drawable gets requested again through `load`, and a valid one is reused.